The share helper still imports AppEvents from its old application-level stats package and merges share parameters into events the old way. That is out of step with the statistics framework migration happening elsewhere. Share events should use the framework's AppEvents and merge parameters in the V3 way, so share analytics stay consistent with other screens.

Right now ArticleShareHelper2 imports AppEvents from com.ss.android.application.app.stats. Near line 1096 it builds statMap from BuzzEventParams.putSourceParams and putPositionParams, merges the map with statEvent.combineMap, and sends the event through StatisticManager.onEvent. Across the codebase, event code is moving to com.ss.android.framework.statistic.event.AppEvents, and combineMap is being replaced by combineMapV3. FollowButton and DiscoveryFragment are both switching the same way, and OpinionDetailFragment3 is switching to combineMapV3. If this file stays on the old package and old merge call, it diverges from those files and probably stops compiling once the old AppEvents location is gone.

I am keeping the change small. I swap the import to the framework AppEvents and call combineMapV3 on the same statMap. I leave StatisticManager.onEvent alone, although other files move to sendEvent. Whether it still exists in the framework needs checking. The remaining AppEvents types this file uses also need checking, because some event classes are being renamed. A test should confirm that the share event still carries the source and position params.